When building the multipart body, a null form value is quietly sent as an empty field, and files whose name list is shorter are silently dropped from the upload. Callers never learn their input was wrong. Malformed input should fail visibly, not produce a different request.

Right now the body writer swaps a null entry value in mMap for an empty string. The file loop stops at whichever is shorter, mFiles or mFileNames, and it also treats a null mFiles as "no files". Each of these hides a caller mistake. A missing value goes out as a blank form field. A file with no matching name is simply left out of the upload, and the server gets a request nobody meant to send.

I want the loop to run over mFiles.size() alone and to write entry.getValue() directly. A missing name or value then throws while the body is being built, so it does not turn into a wrong upload. The null guard on mFiles goes as well, so mFiles must never be null. I still need to check that the constructor or the other changed code guarantees this, probably by defaulting to empty lists. A test should cover three cases. Equal-length lists upload every file. A names list shorter than the files list raises an error instead of dropping a file. A null form value raises an error instead of producing an empty part.